The Jieli widget tests only cover the simple on/off switches. The rest of the earbud controls have no tests: the noise-control mode buttons and their reset, the EQ screen's preset buttons and custom-curve reset, and the battery levels shown on the control screen. A regression in any of these would go unnoticed. I want tests that drive these controls against the simulated earbuds and check what the earbuds actually receive. One case matters most: noise-control modes must change only while both earbuds are in. The EQ screen must offer the presets that match the model's firmware. A battery change on the earbuds must reach the screen.

The test class already connects simulated earbuds through RCSPController with a given pid, shows a widget, and checks the simulated state after a switch is toggled. The remaining controls are buttons, and those buttons ignore taps that come less than 300 ms after the previous one. A plain performClick sequence would have its second and third taps dropped. That guard appears to measure real time, so idling the Robolectric looper does not get past it. Another test in the project resets `lastClickTime` before each click. Here I'll keep it simple and sleep 310 ms before each tap, which works regardless of which clock the guard reads. I'll put that in a small `tap()` helper: sleep, click, idle.

The connect helper calls `getRemoteDevice(address)` inline. Several new tests need the same BluetoothDevice to preset state through the controller, so I'll pull that into a `remote` property and use it in connect too.

For noise control, the important edge case is the both-earbuds-in gate. I'll set `ConnectFlagStore.setFlag(address, false)` and tap noise cancelling, and the mode should stay 0. Then I set the flag true and the same tap should give mode 1, and beware should give mode 2. This uses `AncViewWithGain` on pid 57. For the reset on the plain `AncView` (pid 16), I'll first set the voice mode to 2 with a level of 16384 and a lower current value of 100. The switch should show as checked. After reset, the left current value should be back to 16384, which is what "full level" means here. Turning the switch off should then send mode 0.

The EQ screen is an activity, `EQControlFragmentV2`, despite the name, so I'll launch it with the device in the "data" extra. Before that, I'll configure EQ 6 with a custom curve of all 3s and then switch back to EQ 0. That way the custom curve already exists on the earbuds but the screen does not open on it. I'll collect the `EQButtonView` children of `ll_eq_button_container`. On pid 32 I expect codes 0 through 6, because the simulated firmware is V2.3 and offers EQ 4 to 6 on this model. The test then picks preset 2 and checks it, picks 6 and checks that the stored curve is untouched, and taps reset, which should zero the curve. I'm not fully sure the simulated firmware version for that pid is what makes 4–6 appear, so I'll write the comment to say what the test assumes.

For battery, I'll create a `JieliDeviceCallback` with a lambda that records left, right and box. After registering it and calling `queryDeviceInfo`, the recorded values should be the simulator's defaults of 80, 80 and 60. Then `earbuds.setBattery(50, 40, 30)` should arrive without another query, which shows the push path works and not only the initial query. I'll unregister at the end so the callback does not leak into later tests.

New imports are needed for Intent, ViewGroup, ConnectFlagStore, the EQ classes, VoiceMode, EqInfo and RuntimeEnvironment. The simulated earbuds probably need to expose what these tests read: `currentVoiceMode`, `eqMode`, `customEq` and `setBattery`. I still need to check whether they already do. Most assertions should check the earbuds' state, not the UI, because that state is what the user actually gets.